The bank extract screen's view model no longer builds against the current MonthHelper and SessionManager, because it still reads them as properties. It should call their accessors so the screen compiles and keeps defaulting to the current month and the logged-in user.

BankExtractViewModel seeds currentMonth from MonthHelper.currentMonth and reads the user id as SessionManager.getInstance().userId. Both of those are property accesses. The helpers now expose getCurrentMonth() and getUserId() as functions, probably because they live in Kotlin where these are plain methods and not Java getters, so property syntax no longer resolves. I could add property wrappers on the helpers, but the other view models and profile code are moving to the explicit calls, so I'm matching them here to keep one style.

The behaviour should stay the same. currentMonth is still set once at construction and keeps its private setter. The userId lookup stays inside its try/catch, so a session failure still gives null and the request still goes out. Everything else in this file still needs a look for any other renamed accessors. A test should pin down that the initial currentMonth equals getCurrentMonth() and that a throwing session lookup leads to a request with a null userId.